The Koin definition factories and refresh lambdas implement a two-argument function interface imported as hk.p, a name that is unclear and says nothing about its role. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and matches what Koin definitions expect.

LoginPresenterFactory extends l_2 and implements p from hk. Its role is to build a LoginPresenter from the Android context, OrderRepository, ClientRepository and ClientApi when given a Scope and DefinitionParameters. That is a two-argument function, and its contract is probably kotlin.jvm.functions.Function2. The cryptic hk.p hides this. The same pattern shows up in TripsPresenterFactory, ProfilePresenterFactory, the app.di mapper factories, and the periodic refresh lambdas such as PaymentRefreshLambda and ShopCheckoutRefreshLambda. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to swap the import and the implements clause to Function2. The l_2 base class and the body, including invoke, stay unchanged. I am keeping the raw Function2 form without generics to match the existing raw p usage and avoid touching the invoke signatures. I still need to check that nothing casts to hk.p or passes these objects where a p is required. A test should resolve LoginPresenter through Koin and confirm the factory still builds it.